When zeroScale fails on the 8217 scale, the caller should learn why. Today the only case covered is a scale that is not at the centre of zero, which gets SCALE_NOT_CENTER_ZERO. A scale that is at the centre but outside the zero capture range needs its own extended code, SCALE_OUTSIDE_ZERO_RANGE, so that an application can tell the operator what to correct.

The existing test zeroScaleAwayFromTheCentreOfZeroHasItsOwnCode plays the status byte "@" through a serial ScaleRig, opens "Scale8217", claims and enables it, and expects zeroScale to throw JPOS_E_EXTENDED with SCALE_NOT_CENTER_ZERO. It says nothing about the "X" status, which means centre of zero but outside the capture range. So nothing pins down that this state gets SCALE_OUTSIDE_ZERO_RANGE rather than the not-centre code or some generic error. The part of the 8217 protocol that turns the status byte into an extended code still needs a look, because it may treat "X" the same as "@".

I am turning the test into a table: status bytes "@" and "X" paired with SCALE_NOT_CENTER_ZERO and SCALE_OUTSIDE_ZERO_RANGE, looped over. This beats a near-copy second test method, and a third status can be added with one entry. Each case opens its own ScaleRig and queue inside try-with-resources and closes the scale in finally. That way one case's state or port cannot leak into the next, and a failing first case still releases the port. Each case must assert both JPOS_E_EXTENDED and its own extended code. The AssertionError when zeroScale does not throw must stay, so a silent success is still caught.